The framework and debug modules do not build from source. Several view and activity classes, including the title-bar nav bar, refer to their generated resource ids and layouts through a form of the R class that the compiler cannot resolve. Because of this, nothing in these modules can be compiled or exercised under unit tests. I want these classes to build normally and keep inflating the same layouts with the same ids, so their behaviour can be tested.

BaseNavBar inflates lib_framework_layout_title_bar into itself. It looks up the back button, title text, center container, right text view and right container by id, and attaches the back and right click listeners in initView. Every reference goes through imports of R$id and R$layout. It is unclear why they are written that way, but the generated R class exposes its nested classes to source code as R.id and R.layout, so these imports do not resolve. The whole class fails to compile, along with anything that depends on it. The fix is to import com.cyvonex.app.framework.R once and qualify each use as R.id or R.layout. I could import R.id and R.layout separately instead, but importing R itself matches what PullLoadingView, SelectEnvActivity and SelectEnvAdapter need for the same problem. It also keeps the call sites readable.

The public BACK_BUTTON_ID and RIGHT_BUTTON_ID constants keep pointing at ll_back and mEditText. They are still plain field initialisers. In a library module the R ids are probably not compile-time constants, so anything that uses these ids as switch labels still needs a look. The same rewrite is needed in the other framework and debug classes that use this pattern, and the rest of both modules should be searched for leftovers. Tests should inflate real layouts under Robolectric. For the nav bar, a test should check that both listener ids exist in the inflated layout and that their clicks reach the listeners. For the debug env picker and SuperActivity's error views, tests should look views up by id and click them.